The main screen's tab at position 4 shows nothing, because the fragment factory in MainActivity has no case for that index. That tab should show the advertising/news content so doctors can read announcements from the main navigation instead of landing on an empty page.

In MainActivity the switch that builds fragments by tab position returns FrgOnSite for 2, FrgSickList for 3 and FrgOwn for 5, but it skips 4. Index 4 therefore falls through to whatever the method does after the switch, probably returning null, so that tab has no content. A news and advertising fragment, FrgAdvNews, exists under view2.main.child. The simplest fix is to import it and return a new instance for case 4, in the same way the other cases create their fragments. I don't want to renumber the tabs, because the positions probably line up with the bottom navigation items elsewhere.

I still need to check that FrgAdvNews can work as a top-level tab even though it sits in a "child" package. It may expect arguments or a parent fragment, which would matter if it was written to be embedded. A test should confirm that position 4 returns a non-null FrgAdvNews and that positions 0–3 and 5 still return the same fragments as before.